The login fragments and activities cast the result of every findViewById call explicitly, for example (EditText), (TextView), (CheckBox) and (Button) in UnitFragment. Since findViewById became generic these casts are redundant. They clutter the view-binding code and raise lint "redundant cast" warnings. The wanted outcome is the same view lookups across the affected screens without the casts, with behaviour and field types left unchanged. Clean, warning-free binding code is easier to read and review.

In UnitFragment the setup code reads SharedPreferences and then binds edit_unit_id_name, edit_unit_id_pasWord, tvZC, tv_unit_login_xg, tv_unit_login_zx, chRemb and btLogIn with getView().findViewById plus a hand-written cast to the field's type. With the generic signature, findViewById infers the return type from the assignment target, so each cast repeats what the field declaration already says. Removing the casts leaves the inferred type the same, and the click listeners attached straight afterwards keep working as before. The cast does not add runtime checking either: a wrong widget type in the layout still fails at runtime, just at the cast the compiler inserts at the call site. Nothing here is meant to change behaviour, so I leave the null-prone getView() calls and the listener logic alone.

The same pattern appears in SuperviseFragment, CarOwnerFragment, UnitZCFragment, JGloginActivity and JXXXFragment, and probably in more places. I apply the same mechanical edit everywhere rather than introducing view binding or a helper. That would be a larger refactor with layout and build implications. One edge case: removing a cast is only safe where the assignment target is a typed field or variable. If an expression such as a chained call relied on the cast, inference would have nothing to go on, so I check each site compiles. Now-unused widget imports may also need a look. A test adds little here. Compiling, a lint pass, and a quick launch of each login screen confirm nothing regressed.